The debug logger is still reached through a nested class on the old logging holder, while the logging code is being regrouped into a core package. This page should call the debug logger directly, with its messages and behaviour unchanged, so it still compiles against the reorganised logging code.

Right now this page imports AppLogger and logs through AppLogger.DebugLog.logVerbose. The one call is in the onFailure handler of getLocationConfig, before the loading indicator is hidden and the signup fragment opens. Other classes are moving to the same DebugLog in the core logging package, for example SpeakerGroupFragment, DeviceController and EasyLinkWirelessFragment. If this file keeps the nested-class access, it will probably stop compiling, or it will leave the codebase with two ways to reach one logger.

I only swap the import and call DebugLog.logVerbose directly. The tag "JAM-UI" and the message text stay exactly the same. A compat alias left on AppLogger would also work, but it would keep the indirection the move is meant to remove. The failure flow must not change: the loading indicator still hides and the signup page still opens. A quick check should cover two things. The project builds, and a failed location config still logs at verbose and shows the signup page. I should still look for any remaining AppLogger references elsewhere in the project.